The border editor and the other photo-editing screens no longer build against the project's current libraries. The color picker they rely on and the shared ad configuration class have moved to different packages and changed their APIs, so these screens fail to compile. The border screen still has to show its banner ad and let the user pick a border color that rebuilds the framed image. Every screen should build and behave as it does now.

BorderActivity imports ColorPickerDialog from app.colorpicker and AdConfig from app.common. It sets the banner unit from AdConfig.adUnitId. Its color button opens the picker with borderColor as the starting value, handles the choice in onColorChanged, and shows the dialog through the inner dialog.dialog field. Those packages are gone now. AdConfig lives in ads.core.app.config and exposes bannerAdUnitId, and the picker is yuku.ambilwarna.AmbilWarnaDialog. The new picker takes a listener with onOk and onCancel and is shown with show() directly. The text color listeners and the other editing activities have to move to the same two APIs, which is why I'm changing them all at once.

I'm switching to AmbilWarnaDialog rather than wrapping the old dialog. Its constructor takes the same three arguments: the activity, the initial color and a listener. The body of onOk can stay as it is: assign borderColor and rebuild from originalBitmap at the current width. onCancel still does nothing. The filter-based activities also need the relocated GPUImageFilter package and the FilterAdjuster and FilterType imports. Some of them still need readable AdView, AdSize.BANNER and addTestDevice calls where they currently use unclear one-letter names. To check the result, the project should compile. Choosing a color should redraw the border once, cancelling should leave the image unchanged, and the banner should load with the banner unit id.